Color values across the SDK's UI code are written as raw integers such as 0, -1 or 0xFFFFFFFF. That makes it hard to tell what a call like new ColorDrawable(0) in AccountPopupMenu intends. Readers should see the intended color by name, and on-screen behaviour must stay exactly the same.

In AccountPopupMenu the popup's background is set with new ColorDrawable(0). That is a fully transparent color, which lets the padded view show through while still giving the PopupWindow a background drawable. A bare 0 reads like a resource id or a placeholder, though, not a color. The same pattern appears in the dialogs, the floating widget and the web view code, so I'm making the fix across all of them. Using the framework's Color.TRANSPARENT keeps the value identical, since it is 0, and needs only an import of android.graphics.Color here.

A project-wide constants class would add nothing over the platform constants. A colors.xml resource would change how values are looked up, which isn't needed for a pure readability fix. Because every replacement has the same integer value, nothing in behaviour should differ. Checking that the popup still renders with a transparent backdrop and still dismisses on an outside touch is enough. The other hard-coded values like 0x99ffffff have no named constant, so they probably stay as they are.